The special-card scan types use names that read poorly and hide what is going on. SpecialCardScanStats exposes `recognitionEnabled`, and SpecialCardHit carries a `score`. Deduplication and ROI pixel totals are hidden behind extension calls. Rename the stats flag to `enabled` and the hit field to `confidence`, and make the helpers plain functions. The dragon and eagle classifiers should read consistently, and their scan behaviour should not change.

Today the dragon classifier builds SpecialCardScanStats with `recognitionEnabled = true` in two places: the early return when `rois` is empty, and the final stats. It fills each SpecialCardHit's `score` from `output[offset + 4]`. It also calls `hits.deduplicateSpecialCardHits()` and `rois.totalSpecialCardRoiPixels()` as extensions. The shared types and helpers are changing in other files. `recognitionEnabled` becomes `enabled` and `score` becomes `confidence`. The two helpers turn into top-level functions that take the list as an argument, so this file has to follow or it won't compile.

I'm keeping the edit to renames only. Same values, same order: deduplicate first, then inject, and hitCount still counts the deduplicated hits. I'm not reworking the output parsing while I'm here. The eagle classifier gets the same treatment. Its detector parameter `colorAt` becomes `pixels`, and its fixed hit value of 1 is now set through `confidence`. Its comments need updating to the new names too. Any other callers or tests that use the old names or the extension form probably still need a look. Tests should check that an empty ROI list still gives stats with `enabled` set and nothing else. They should check that the model's fifth output lands in `confidence`, and that overlapping hits across ROIs are still deduplicated before they are counted.